After destroy() is called on a BLE device manager (Nexus or custom), the scan stops for a moment but then comes back on its own. Leftover timers keep firing and start discovery again. A destroyed manager should stay silent: no scan should resume after teardown.

Today destroy() stops discovery through handleStartStopScan(false) when mDiscoveryRunning is set. It does nothing about the manager's timers: connectionTimer, stackTimer and scanResultTimer. These keep running after teardown. The scan timer ends discovery after about 10 seconds, and the next controller tick then starts a scan again, so a destroyed manager comes back to life. The existing test checks only that the callback goes away right after destroy(), so it misses this. The fix is to cancel each timer at the top of destroy(), each behind a null check since a timer may never have been created. The same gap exists in every LeDeviceManager subclass, so the Nexus variants, the custom manager, and the Samsung manager's connectionTimer all need the same handling.

The test should start scans on both a nexus() and a custom() manager and confirm the adapter holds two LE scan callbacks. It then destroys both and confirms the set is empty. Finally it waits 12000 ms, longer than the scan timer plus a tick, and asserts no callback reappears.